Every report dialog across the app, including the one in NewsDetail, picks its selection mode by passing the bare number 1 to SelectDialog. Nobody reading it can tell what 1 means. The call sites should state the multiple-selection mode in readable terms, with no change in behavior.

NewsDetail opens its report dialog through a SelectDialog constructor. It passes the context, the list of reasons (each reset to isSelected = false), the title "请选择举报原因", and the literal 1. It then registers an OnMultpleSelectItemListener, so 1 probably means multiple-select mode. The literal hides that. Other screens use the same pattern: AnswerDetailActivity (twice), AskDetailActivity, QuestionsFragment, LabelActivity, PinglunDetail, OtherMyAskFragment and OtherAnswerFragment. If the mode values ever change, each of these would silently break.

I will name the mode through the constant SelectAdapter.MULTPLE_SELECT and import SelectAdapter here and in the other callers. I am keeping the spelling that matches the existing listener and setter names. A separate enum or a new constructor would touch the dialog's API, which goes beyond this cleanup. The constant must still equal 1, so dialogs keep their current mode. I will check that SelectDialog and SelectAdapter treat it that way. A test should confirm that the report dialog still allows multiple reasons and still delivers them to the listener.